The first-start test in StartTest reads the latest dialog through a generic lookup and then casts it to an AlertDialog before checking its message and clicking its positive button. The test should get the latest alert dialog directly, typed as an AlertDialog, so it reads cleanly and stays in line with the rest of the test harness.

Today StartTest builds the Splash activity and waits, through App.await, for ShadowAlertDialog.getLatestDialog(). It then casts that result to AlertDialog, both when it checks the "You need a internet connection to initiate the App for the first time!" message and later when it presses BUTTON_POSITIVE. The cast is only there because the generic call returns a plain dialog. ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so I use it in both places and the casts go away. I keep the await and the Callable<AlertDialog> as they are.

I don't write a custom helper for this, unlike the new App helpers such as awaitPage, tap and menuItem, because Robolectric already provides the typed call. The test still needs to check the same things: the offline message text, and that pressing the positive button after App.startServers() starts the next activity, which shadowOf(splash).getNextStartedActivity() picks up.